The video trimmer screen no longer builds against the current media, output-settings, A/V config and converter libraries. It still calls methods, fields and a converter screen that those libraries have renamed or replaced. Its alert dialogs are built with builder calls whose names are unclear and do not match the standard ones. The screen should work as it did before: load a video, show its name, let the user pick a trim range and output settings, and pass the trim job to the current converter screen. Until this is fixed, users cannot trim videos.

Today VideoTrimmer2 loads one video through MediaLoader and wraps the result with MediaInfo.create. It seeds its extraArgs map with AVConfigUtils.prepareConfig and reads the name and size through getDisplayName and getVideoSize. It opens the settings screen with AVConfigActivity.start and asks for the output file through ConvertTask.startTask with an onReady callback. Finally it builds a MultiConvertActivity.ConvertTaskParams and starts MultiConvertActivity with a title and text from AppConfig. All of these names belong to an older surface of the libraries, so the screen has to follow the current one. The current names are MediaInfo.from, getName, getResolution, applyDefaults, AVConfigActivity.launch, ConvertTask.show with onOutputSelected, and AVConfigUtils.fromJson in place of parseOptions.

The dialogs are the odd part. They chain calls whose names are unclear, such as this__2, goto__2, instanceof__2, case__2, return__2 and finally__2. From where they sit they clearly mean title, message, positive button, negative button, cancelable and create. I will write them as the standard AlertDialog.Builder methods. I keep the cancelable values exactly as they are: false for the "unable to play, continue anyway" dialog and true for the error dialog. In the error dialog both OK and dismissal still call finish().

For the hand-off I start ConverterActivity.createIntent directly with the command, target path, duration as an int of trimEnd minus trimStart, format, and the notification icon. I pass null as the last argument. The AppConfig convert title and text are no longer passed, so the notification wording probably falls back to whatever ConverterActivity uses by default. I need to check that default. Building a params object first would keep the old shape, but the new entry point takes the values directly, so the extra step adds nothing. I drop the AppConfig, TimeFormat and List imports. The -ss start time is now formatted with IntentUtils.formatTime using the same "HH:mm:ss.SS" pattern.

Several type changes come with this. AVConfigUtils.buildAudioOptions and buildVideoOptions now return Map<String, String> instead of List<String>. I still need to check that FFmpegCommand.Builder.addOptions accepts a map and keeps the option order that FFmpeg expects. OutputSettings now exposes outputPath in place of path. Its metadata fields are title, artist and album in place of title, author and comment, so the metadata call passes those three. What users typed as author or comment before may now land in different tags. The generated view binding also has to move from ViewFinder to butterknife's Utils.findRequiredViewAsType and gain an unbind method, or the activity's ButterKnife binding will not compile.

The edge cases stay as they are. The file size still falls back to new File(path).length() when getFileSize is not positive. Only the getter name changes for the name-suffix stripping, which uses lastIndexOf of the unique id on the video's name. A null or empty fromJson result still keeps the current settings. The output format is still forced to mp4 when quick cut is not supported.

A test should check the following. The -ss value is produced in the expected HH:mm:ss.SS form for a known start time. The -t value is the duration divided by 1000.0. The output path from OutputSettings becomes the final input of the command and the source of the extension. The duration sent to the converter equals the end position minus the start position. Settings JSON from request 1001 overwrites extraArgs key by key, and an empty result leaves them unchanged.